Two problems in the portal base class. First, a portal that waits for its connection at startup can hang until timeout, or fail, when the broker confirms the connection before the waiting thread reaches its poll. The confirmation is lost. Second, command-line arguments containing '=' in the value are parsed wrongly: "a=b=c" keeps only "b", and "a=" throws. Connections should come up reliably whatever the timing. Arguments should split at the first '=' only, so values with '=' and empty values are kept whole.

createConnectionSync builds a SynchronousQueue, calls _connection.connect(), and then polls with a timeout. finishConnection calls offer(this) on that queue. A SynchronousQueue has no capacity, so offer succeeds only if a consumer is already blocked in poll. The existing comment says as much. connect() runs the callback asynchronously, so the connection can finish before the caller reaches poll. In that case the signal is dropped and startup waits out the whole timeout. I am replacing it with a LinkedBlockingQueue, which holds the element until poll takes it, so the order of the two threads no longer matters. I could hand off with offer-with-timeout instead, but that blocks the callback thread and still races. A buffered queue is the simplest fix. The queue is created fresh on each createConnectionSync call, so a stale signal probably cannot carry into a later wait, though any reconnect path that calls finishConnection again still needs a look.

In parseArgs, split("=") splits at every '=' and drops trailing empty strings. That truncates "a=b=c" to "b", and leaves "a=" with a single element, so pair[1] throws. split("=", 2) keeps everything after the first '=' as the value, and with a limit the trailing empty string is kept, so "a=" maps a to "". Bare keys without '=' still map to "true". The Javadoc needs rewriting to say this.

Tests should check that parseArgs maps "a=b=c" to "b=c", "a=" to "", and "x" to "true". They should also check that finishConnection called before the poll still lets createConnectionSync succeed. The existing console test, which now collects uncaught exceptions, should exercise the connection path end to end.